The chats list has no now-playing bar. A track can be playing and the home screen gives no sign of it, and there is no way there to pause it, change its speed or open the player. The bar should sit over the bottom of the chats list while a track is current.

Right now the factory in appnav that builds HomeFlowNode reads the music player UI from its provider and passes it along as a plain Object. The comment there says that value is null until DefaultMusicPlayerUi joins the build. HomeFlowNode accepts it as Any? and ignores it. Its chatsOverlay is an empty three-argument lambda, so nothing is drawn over the chats list. Now that DefaultMusicPlayerUi exists, the value can be used.

I'm typing the factory's value as DefaultMusicPlayerUi and casting the provider's result to that type, instead of keeping it as Object. HomeFlowNode then keeps the value as a typed private property. Its chatsOverlay becomes a BoxScope composable that draws NowPlayingBar aligned to the bottom centre, with bottom padding of 96.dp. The MetroFactory branch that builds this UI, which so far has sat commented out, has to become live at the same time. If it doesn't, the cast or the build breaks. It still needs checking whether the provider can return null at this point, because the cast assumes it can't. A test should confirm that the bar shows only while a track is current, and that its play/pause, speed and close controls reach the player.